The blob (metaball) settings in the canvas side panel can be changed, but the canvas itself never draws any blobs behind its objects. Changes made in the panel should show on the canvas right away. They should also persist across restarts, as the backdrop settings already do.

Today SidePanel creates its own metaball state with remember over appSettings.loadMetaballs(). Edits there are saved, but that state belongs only to the panel. The canvas has no blob drawing and no way to read the style. The backdrop already works as a model: LauncherScreen owns a MutableState loaded from appSettings and passes it into SidePanel as backdropState. I'll do the same for blobs. LauncherScreen will hold the state, apply it to the canvas through a new blob-drawing modifier, and pass it into SidePanel as a new ai parameter. The panel's local remember goes away, so there is one source of truth. I'm not re-reading settings on each draw, because then live edits would lag until the next load.

SidePanel's KDoc needs updating to name ai as the canvas's state. Its caller must pass the new argument. The ai name stays the same, so the panel's existing uses keep working. A shader only draws under hardware rendering. The test helper therefore needs to capture frames through PixelCopy, or blobs won't appear in screenshots. A test should check that changing the blob style in the panel changes what the canvas draws.